When the home screen follows a super bet, the cashier has no way to answer the trader's counter-offer. They can see the review but cannot accept or reject it, so the bet stays stuck until the review ends. The cashier needs to be able to accept or reject the offer from the home screen. If the back end refuses the answer, its message should appear in the top alert.

HomeViewModel's handleEvent dispatches events with a `when`: FindPlayerEvent runs FindPlayerCoroutine inside collectIntents, and any other event falls to `else` and throws NoWhenBranchMatchedException. So a counter-offer answer sent from the review sheet would crash. I add a CounterOfferEvent branch that follows the same pattern. It runs a coroutine that takes the followed bet's id from superBetInfo and returns early if there is none. It then sends the answer through CounterOfferSource on the view model's socketManager and reduces a FlaggedTextEvent when the outcome is an ErrorCodeOutcome. A successful answer changes no state here, because the back end's push is what probably closes the review.

The timer code wants plain field access to countDownTimer, so I mark it @JvmField. This is likely the reason RunningState and JalveDorState gain @JvmField as well. A test should check three things: the matching call with accept true and with accept false, that nothing is sent when there is no superBetInfo, and that a refusal shows the translated message.